On the PDA shelving screens (上架, 下架 and shelf binding), a roll barcode with a stray letter in it, such as "1130l", "1130Z" or "1130E", should be refused with "请先输入合法的条码！". Malformed scans must never act on some roll.

The shelving test already shows that a too-short code like "113" is refused with "请先输入合法的条码！", and that a proper roll code like "11301" is accepted. A five-character code whose last character is a letter is probably not refused the same way. The validation most likely checks only the length or the leading digits, and leaves the rest to a lenient parse or to the server. A misread "1" as "l", or a trailing "Z" or "E", can then slip through and reach the wrong roll, or fail in some less clear way. I want every character of the roll part to be a digit before anything is sent.

The fix belongs in the shared barcode check, so the put-on screen, GroundOff and the bind screen all refuse these codes with the same toast. A shelf code such as "10B02" must still be accepted. Each test scans a bad code first and expects the toast. Then the valid scan still succeeds, and afterwards the roll's shelf field is as expected.